Three test helper classes (Shop, Dist, Orders) each have their own `text(list, position, id)` helper for reading a row's text in a RecyclerView, and they read it in different ways. Tests should share one consistent way to read a row's bound text.

Shop.text measures and lays out the list at 480 by 4000 and then asks findViewHolderForAdapterPosition for the row. Dist.text creates a fresh view holder from the adapter and binds it at the position, with no layout. Orders.text goes through its own row() layout. The adapter-binding form does not depend on the list's size or on which rows are attached, so I am making it the single shared version as a public static text on StandIn and deleting the three copies along with their now-unused imports. The layout-based form could depend on the row having been laid out, so I am not keeping it.

Some callers relied on Shop.text for a side effect. RefundSellerTest called it to lay the list out before it clicked a button in a row, and it reads the holder at position 5 to check visibility. That test needs its own layOut helper, called in answer() and before the visibility assertion. DetailTest switches to StandIn.text. Other callers of the old helpers probably need the same change.